The RL sports-compensation class for rows 22 to 24 still imports Trace, Riga, Sezione and ContenutoDocumento from the old v3 packages. It has to build against the v4 framework that the other calculation classes are moving to. Otherwise the module keeps a dependency on v3, or it will not compile once v3 is gone.

This class extends the liquidator framework and uses four types from it: Trace and Riga/Sezione from the sco v3 common and liquidatori packages, and ContenutoDocumento from sfe documento v3. The same four types now exist under dic, in common.v4, liquidatori.v4 and documento.v4, and the related sections and rows in modRPF2020, modRPF2021 and modRedditi2019/2020 are being pointed there too. If a class that shares Riga and Sezione with them stays on v3, its types will not line up with theirs. So I only retarget those four imports. The project-local imports stay as they are: DatiFamiliariAcarico, the modRPF2020 data classes, DatiFrontespizio and AddizionaleRegionale.

I am not adding adapters or keeping both versions side by side. The simple class names are unchanged, so the body should compile as is. What still needs a look is whether v4 Riga, Sezione and Trace keep the method signatures and the constructor this class relies on. I also need to check that DatiFamiliariAcarico and AddizionaleRegionale no longer expose v3 types. A regression test should check that the values computed for rows 22 to 24 from the row 21 amount are the same as before.